The route map drawing class works, but it is hard to read and maintain. Its helper classes have names that are unclear or break Java naming conventions, such as a lowercase class name, one with an underscore-style suffix and a constructor parameter called `_this`. Short names like `f`, `t` and `pp` hide what they hold. Simple formatting and width calls are wrapped in needless array copying and boxing. I want the class tidied so its intent is obvious, with markers, titles, polylines and queued actions behaving exactly as they do today.

Each of the public methods clear, addStops, addPoint and addPolyline defines a local class extending Lambda and implementing Function1, then hands an instance to whenMapReady. That method either runs the action on the current MapManager or, when map is null, wraps it in another local class and adds it to pendingActions. The logic is fine. The names are the problem: mapManagerAction starts with a lowercase letter, the others follow a RouteMapDrawer_method1 pattern, and AddStops takes its owner as `_this`. I'll give each class a plain name for what it does: QueuedAction, ClearAction, AddStopsAction, AddPointAction and AddPolylineAction. I'll rename the owner parameter to owner, and the short locals f, t and pp to drawer, pointLabel and newPoints.

The second source of noise is the String.format calls. Each builds an Object[] holding one boxed Double and passes it through Arrays.copyOf with length 1. String.format is already varargs, so passing the double directly autoboxes into the same one-element array. For the stop time the label is still the pattern and 2.0 is still the sole argument. Latitude and longitude still go through "%.6f" in the default locale. In addStops the longitude was already passed unboxed inside the array, so it gets autoboxed there too. Nothing changes in output. Once those calls are simplified, java.util.Arrays has no remaining uses in this file, so the import can go. I need to confirm that before deleting it, or the build will tell me.

In addPolyline, the width is set through a throwaway local var holding 5, wrapped in Integer.valueOf. Calling setWidth(5) directly works whether MyPolylineOptions.setWidth takes an int or an Integer, because the compiler autoboxes in the second case. I still want to check the signature so I know no overload gets picked differently. The width value itself stays 5.

I'm deliberately not turning these local classes into Java lambdas or shared top-level classes, even though the repeated Lambda/Function1 boilerplate invites it. The pending-action queue is typed around Function1 and Unit, and the wrapper exists to fit that type. Changing the shape of the actions would widen this from a rename into a behavioural refactor with more risk. Renaming a local class does change the compiled nested class name. Anything that relies on those names, such as shrinker keep rules or reflection, probably doesn't exist, but it's worth a quick search. The odd stop-title formatting, where the label acts as the format pattern, stays as it is. Whether it should change is a separate question, and this tidy-up is not the place to settle it.

Some edge cases need checking so behaviour stays identical. addPoints still returns early on an empty list and otherwise queues one addPoint per element in list order. addPoint still increments pointCount when the action runs, so numbering follows draw order and restarts after clear. Actions queued before the map is ready still run later with the same arguments.

A test should pin down the exact marker titles: the numbered stop title with time, minutes and six-decimal coordinates, and the point title built from the point label, the counter and coordinates. It should check that point numbering continues across addPoints calls and resets after clear. It should check that actions issued while the map is null are replayed in order once it becomes available, and that a polyline is added with width 5 and the given points. Running the same assertions before and after the tidy-up shows the renaming and unboxing changed nothing visible.